When a load-more request fails on the account details list, the page counter stays one page ahead, the list's loading footer never resolves, and the swipe-refresh spinner can keep spinning. After a failure the list should recover: the spinner should stop, the footer should offer a retry, and the next scroll should request the same page again rather than skipping one.

In AccountDetailsActivity, onLoadMoreRequested increments page before calling getData(202). The failed callback only calls hideDialogCancelable. So after a network or server error the counter has already moved on, mAccountDetailsAdapter is left in its loading state, and mSwipeRefreshLayout is never told to stop refreshing. The retry that follows then asks for the wrong page.

I'd rather undo the increment in failed() than move page++ into the success path, because other screens are getting the same fix and share the same shape. failed() can't tell which request failed, so I use mAccountDetailsAdapter.isLoading() as the signal that a load-more was in flight. Only then do I decrement page and call loadMoreFail(). The null check on the adapter covers a first load that fails before any adapter exists. setRefreshing(false) runs unconditionally, since calling it when no refresh is showing is probably harmless. The comment in onLoadMoreRequested needs updating to match the new behaviour. A test should fail a load-more and then check three things: page is back to its previous value, the adapter shows the load-more-failed state, and the spinner has stopped.